Left-clicking with an unloaded crossbow while it is already loading takes another arrow and restarts the loading count from zero. This wastes arrows and delays loading. A second left-click during an active load should do nothing: no arrow removed, no reset of the count.

Right now the left-click handler checks two things. The held item must lack the loaded lore, and the inventory must hold at least one arrow. If both hold, it removes an arrow, applies SLOW_DIGGING for 40 ticks and puts the player into playerHashMap with a count of 0. Nothing looks at whether the player is already in that map. So a repeated click mid-load eats another arrow and resets the count, and the comment there says so outright. I only want to start loading when the player is not already loading. The simplest fix is to add !playerHashMap.containsKey(p) to the same condition, because the map entry already marks a load in progress. The old comment describing the reset then goes.

The event probably still gets cancelled on the repeat click, since the new test expects only "cancelled". The test should give two arrows and click once, which loads and leaves ARROW 1. A second click should output only "cancelled". After that, 40 ticks should not yet show "Loaded", and 2 more should. That proves the second click took no arrow.